The process-consultation controller, along with the other tramitação controllers and the document builder, still computes its date logic through TrataData from the shared utils library. That includes forecast dates (creation date plus stage days), the end-of-day adjustment used in search filters, the year and formatted dates. We want all of this module's date handling to go through the module's own date helper in the pessoa web-service integration package, so the module relies on one date implementation. Forecast dates, search filters and displayed dates must behave exactly as they do now.

Right now ConsultaProcessoControlador imports br.com.seltebex.utils.tratamento.TrataData and uses it in two ways. The first is TrataData.adicionarDiasToDate, which turns a creation date plus a number of days into a forecast date that is always wrapped in a new Timestamp. The day count is the sum of tempoMaximo over all stages for the final forecast. For the stage forecast it counts only stages whose sequence is at or after the current one. For an ocorrência it is the single stage's tempoMaximo. The second is TrataData.ajustarHoraPara23e59, applied to pesquisaGeral.getDataPrevisaoFinal() before comparing it with the computed forecast in the search filter. The same search-and-forecast block appears twice in the class, around the first listing and again much further down, so both copies have to be kept in step.

The need is consolidation. The module has its own date helper, TreatDate, in br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws. As long as controllers also reach into the shared TrataData, there are two implementations of "add days" and "end of day" that could drift apart. Moving every caller to the module's helper gives one place to reason about these dates.

I could keep TrataData and wrap it, or make TreatDate delegate to it, but that keeps the dependency I want to drop. So I'm replacing the import and calling TreatDate directly. Its method names differ slightly: adicionaDiasToDate instead of adicionarDiasToDate, and ajustaHoraPara23e59 instead of ajustarHoraPara23e59. getYear and getDate keep their names, which matters for the other callers. The call shapes stay the same, taking a Date plus an int, or a Date alone. The results still go through getTime() into a Timestamp, so nothing downstream changes type.

The real risk is semantic. Before switching, I need to read TreatDate and confirm a few things. Does adicionaDiasToDate add calendar days while keeping the time of day, as the old helper presumably did? Does ajustaHoraPara23e59 set the same hour, minute and second, and treat milliseconds the same way? Otherwise the boundary comparison in the filter moves. I should also check how each treats null, although the filter already guards getDataPrevisaoFinal() against null and getDataCriacao() is assumed present. If TreatDate shifts time zones or truncates to midnight, the overdue checks would flip near the boundary. Those checks compare getDataAtualizacao() against dataPrevisao and new Date() against dataPrevisaoEtapa.

The same swap has to happen everywhere TrataData is used in this module. That covers ConsultaPedidosProtocoladosControlador (ocorrência forecast and days remaining), AberturaProcessoControlador (stage forecast, exercício year, code lookup year, certificate expiry message), LiberacaoProcessoExternoControlador (final forecast and current year), and MontarDocumento (forecast and ocorrência dates formatted as dd/MM/yyyy). Any other remaining callers need the same treatment. Afterwards I should search for leftover TrataData imports so the module no longer needs that class.

A test should pin down a few things. Take a fixed creation date and stage times such as 2, 5 and 3. The final forecast should be exactly ten days later with the time of day preserved, and the stage forecast should count only stages from the current sequence onward. The end-of-day adjustment should produce 23:59 on the same calendar date, so it is not "before" a forecast falling on that date at an earlier hour. getYear should return the calendar year, and getDate with dd/MM/yyyy should give the same text as before.